Deactivating a product from the product editor (F11) loses data that should survive the deactivation. Removing a product is a soft delete: the row stays and is marked inactive so it can be reactivated later. Today, though, a pizza product loses its sabores: both the link rows and the SaborPizzaProduto records are deleted. A kit's product loses its KitProduto and the kit's items. After reactivation the product comes back incomplete. Deactivating should leave the sabores, the kit (still active) and its items exactly as they were, matching what Desativar already does in the Produtos and Kit lists.

The persistence test already checks that deleting a product through ProdutoRepository keeps its associated rows, such as produtofornecedor, and leaves the product inactive rather than gone. ProdutoCustomizer marks several collection mappings with setIsCascadeOnDeleteSetOnDatabase(true), so EclipseLink does not issue deletes for those rows. Two relations fall outside that handling. The first is the one-to-one kitProduto, which the Produto comment describes as cascading all operations, so removing the product removes its kit. The second is the sabores list inside the embeddable Pizza, which cascades remove to its SaborPizzaProduto entries and clears the Produto_SaborPizzaProduto join rows.

I don't want to change the annotations themselves. Cascading saves on the kit is what lets a product and its kit be persisted together. Orphan removal on sabores is what deletes a sabor when the user takes it out of the list. Both behaviours must stay. So I adjust only the remove side, through descriptor customizers.

In ProdutoCustomizer I turn off cascade remove on the kitProduto mapping. Pizza is an embeddable, so it needs its own customizer, attached with @Customizer. There I flag the sabores mapping as cascade-on-delete-on-database, so EclipseLink skips the join table delete, and I turn off its cascade remove. That alone is probably not enough. For an embeddable, the owner's remove() still seems to delete the orphan-removal targets of a join table list. So I add a preDelete listener that marks each SaborPizzaProduto with markIgnoreCommit. The Produto comment on isKitProduto also needs updating, since it currently promises the kit is removed with the product.

There is one edge case to keep in mind. Declaring the join table cascade-on-delete-on-database tells EclipseLink the database will handle those rows if a product row is ever physically deleted. I still need to check whether the schema actually has that constraint, or whether hard deletes never happen. The markIgnoreCommit approach also has to leave ordinary edits alone: removing one sabor from the list of a live pizza must still delete it.

The test should create a pizza with one sabor linked to an existing SaborPizza, and a product with a KitProduto holding one ItemKitProduto. It persists both, then deletes each through ProdutoRepository. One native query then pins down five things: both products inactive, the join row still present, the SaborPizzaProduto still present, the kit still present and active, and the kit item still present.